The OIRalmeMex command-line client never exits after it removes a listener. For service provider status, force disconnect and default treatment listeners, the remove command does its work, then hangs printing dots until someone kills it. That breaks scripts and automated tests. Removing a listener should finish and return.

Each of the three remove-listener methods, for service provider status, force disconnect and default treatment, calls the service and catches its specific failure fault. It then drops into an infinite loop that prints "." and sleeps one second per pass. The keep-alive makes sense after an add, where the process may need to stay up to receive notifications at the consumer address. After a remove there is nothing left to wait for, so the loop looks like it was copied from the add handlers. The fix is to delete the loop from the three remove methods only. The add methods have their own reasons to keep running, and a flag or timeout would be more than a remove needs. If the remove fails, the fault is still printed and the method returns.

A test should register a force-disconnect listener directly through the port. It then runs the client's removeForceDisconnectListener with -sso and -sId under a timeout, and asserts that the output contains "Removed ForceDisconnect listener subscription" and that the process ends.